The Rx source that forwards messages from a CompositeHandler to subscribers is written against opaque reactive interfaces with single-letter method names. It also imports MessageHandler from a package that no longer matches where that type lives. The source should be readable, typed against the real RxJava 3 Observable API, and should compile against the current handlers package. Behaviour on subscribe, cancellation and a missing handler should not change.

HandlerSubscriber is a create-style source. Today it implements q1.a.h.b.u and overrides a(t emitter). When a CompositeHandler is present, it registers a MessageHandler bound to emitter::d, passes a HandlerCancellation to emitter.c so the handler is removed on cancellation, and returns. When the handler is null, it calls emitter.a with an IllegalArgumentException and then emitter.b. Those names say nothing, and MessageHandler is imported from app.core.handlers, which does not match the package that HandlerCancellation now uses.

I'll implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and map d, c, a and b to onNext, setCancellable, onError and onComplete. I'm inferring that mapping from the shape of the call sites, so it needs checking against the library before I rely on it. The null branch keeps its order: onError, then onComplete. In RxJava 3 the onComplete after onError is probably a no-op, but I'll leave it as it is. The Kotlin sources for battery and location mode are also being retyped, but they still override a() and the location source calls emitter.c, so they need a follow-up.

A test should pin three things. A message posted to the CompositeHandler reaches the observer. Disposing the subscription removes the handler from handlers, which is now readable as a field. A null handler yields the IllegalArgumentException.